The view binding classes look up their required views through a helper, onTransact.cancel, whose name says nothing about what it does. That makes the bindings hard to read and maintain. They should use ButterKnife's standard required-view lookup so the intent is plain and consistent across the app.

Right now MonthlyPlanChargesFragment_ViewBinding sets chargesList by calling onTransact.cancel with the source view, R.id.charges_list, a "field 'chargesList'" description and RecyclerView.class. The call has the shape of a required-view-as-type lookup, but the helper's name is unclear and it sits in the o package. Every binding class depends on this one opaque helper. The fix is to call Utils.findRequiredViewAsType from butterknife.internal.Utils with the same arguments. That is the library's own entry point for this job, and the arguments already match its signature. I'd rather not keep a wrapper or rename onTransact.

The same swap applies to every other _ViewBinding class that calls onTransact.cancel, such as PostpayAddonsFragment, BillsMessagingActivity and the settings pin fragments. In each one I drop the o.onTransact import but keep the other o imports those classes still use. I still need to check whether anything else calls onTransact before I decide its fate. A test should bind each view and confirm the field is filled with the right type. A missing id should still throw an error that names the field description.